Resource-reading code in the keyboard app closes its streams through a project-local `streams.Closeables` helper, while the Kotlin standard library already provides the same close-with-pending-error behaviour. These call sites should use the standard library, so the local copy is no longer needed and behaviour stays as it is.

In `MultiTaskRunnable`, the raw resource stream is read inside a try block. On any `Throwable`, the code hands the stream and the pending error to `Closeables.closeFinally` and then rethrows. The outer catch on `Exception` turns that into an empty string. On success it calls `closeFinally(openRawResource, null)`. `ContractionLoader` uses the same pattern around `TextStreamsKt.readText`, and that file already imports from `kotlin.io`. So `kotlin.io.CloseableKt.closeFinally`, which has the same argument shape, can replace the local helper one for one. I'm changing the import and the call, not rewriting the code into try-with-resources. That keeps the control flow identical: the same rethrow, the same empty-string fallback, the same null on the success path.

Other files also call `Closeables`. I need to find every one of them before the local class can be dropped. A test should check two things. A stream that reads normally is closed and gives its content. A stream that throws mid-read is still closed, and the caller gets the fallback, for example an empty string here.